In ClientTest, the print-failure check uses assertEquals(true, ...) to check a boolean. That reads awkwardly and gives a poor message when it fails. The test should state the condition directly, so its intent is clear and it matches ordinary JUnit style.

After idling the clock for 10 seconds with no print-finish from the broker, the test checks whether the sys-print-failure label is shown. It does this by comparing `true` to `behind.shown(label("sys-print-failure"))` through `assertEquals`. The check works, but it uses an equality assertion for a plain truth test, and on failure it would report an expected/actual mismatch of booleans rather than a simple failed condition. The same file already imports `assertFalse`, so `assertTrue` is the obvious counterpart and keeps the style consistent.

I'll import `org.junit.Assert.assertTrue` and swap that one call. The idle timings and the later `waitUntil` condition stay as they are. The test should still pin down the same behaviour: the failure label appears after 10 seconds without a print-finish, and after 5 more seconds the screen returns to the start with neither the label nor the number shown. Other uses of `assertEquals` in the file probably compare real values, and I'll check them before deciding whether they need the same treatment.